ProxyLicenseFactory still refers to DRM configuration, HTTP callback and data-source types by unclear short names, and reads configuration fields by single letters (b, f, c). This no longer lines up with the licence type it returns, which is written against the androidx.media3 DRM classes. The factory should be expressed in the public media3 and OkHttp data-source API, read the configuration by its real field names, and implement the factory method under the name the LicenseFactory interface now expects. Licence behaviour must not change.

Today `create` checks both arguments and works out a duration in milliseconds. It builds a `DrmLicenseBuilder(0)` and sets its `durationMillis`. It turns the configuration's licence URI into a string, or null when there is none. It wraps `okHttpClient` in a data-source factory and builds an `HttpMediaDrmCallback` from the URL, the force-default flag and that factory. It then copies every licence request header onto the callback. The trouble is that all of this goes through types and fields whose meaning is unclear (`l_2`, `drmConfiguration.b`, `.f`, `.c`). The new `DrmLicenseBuilder` hands key and provision requests to an `androidx.media3.exoplayer.drm.MediaDrmCallback`, so the callback built here has to be the media3 `HttpMediaDrmCallback`.

I am switching the imports to `MediaItem.DrmConfiguration`, `HttpMediaDrmCallback` and `OkHttpDataSource.Factory`. The reads become `licenseUri`, `forceDefaultLicenseUri` and `licenseRequestHeaders`. I am renaming the override to `createLicense`. I could keep the old names behind some adapter, but that leaves the field meanings opaque and still needs a conversion into a media3 callback, so a direct move is simpler. The LicenseFactory interface probably declares `createLicense` now, and its callers still need a look so that nothing calls `create`. The rest of the method, probably where the callback is assigned to `drmCallback`, should need no change beyond the types.

The edge cases should behave as before. A null `licenseUri` still passes a null URL to the callback. An empty header map adds no headers. The long-widened duration maths is untouched. A test should check three things: a configuration with no URI still yields a licence; each configured header reaches key requests; and after a key request `getExpirationMillis` is roughly the current time plus `durationMillis`.